The doctor's online (static) schedule screen does not show the week and maximum-number fields as the server sends them. The parser reads "week" and "maxNumber" as integers, but the values are text such as "周一", so they come through as 0 or empty. Patients should see each schedule's date, weekday label and patient limit as the server gives them.

At the moment `readOnlineScheduleEntity` calls `json.optInt` for "week" and "maxNumber", and `OnlineScheduleEntity` stores both as `int`. A weekday label like "周一" cannot be parsed as a number, so `optInt` silently gives 0 and the label is lost. I could map weekday strings to numbers and back again. That means two conversions with no gain, because the screen only shows the value. It is simpler to change both fields, their getters and their setters to `String` and read them with `optString`. That matches how `date`, `startTime` and `endTime` are already handled. For consistency, `maxNumber` becomes a string too, even if the server sometimes sends it as a number; `optString` copes with either form.

Every caller of `getWeek`, `setWeek`, `getMaxNumber` and `setMaxNumber` needs checking, the schedule list adapter in particular. It probably passes ints to `setText`, which would treat them as resource ids. I'm adding a Robolectric test that opens `DoctorOnlineScheduleActivity` for doctor "301". It waits until the list has at least two entries, builds the second-to-last row and checks that `scheduleDate`, `scheduleWeek` and `maxNumber` show "2026-12-21", "周一" and "10" exactly as given.